The cookie interceptors and their neighbours are written against single-letter OkHttp names (v, ab, ad, chain.a()) and a separate cookie store. That makes them hard to read and maintain. They should use OkHttp's public Interceptor API and keep the session cookie with the rest of the user's data, behaving exactly as before.

CookieAttachInterceptor implements an interface named v and works with types ab and ad through unclear calls such as chain.a(), f(), a("Cookie", cookie) and b(). Reading it, these are request(), newBuilder(), addHeader, build and proceed, and I can only tell that by following the behaviour. The cookie comes from CookieStore.INSTANCE.getCookie(). I'll rewrite it against Interceptor, Request and Response. It should read the cookie from UserManager.INSTANCE, since CookieSaveInterceptor will now write it there too. If the two disagree, attach will never see what save stores.

The behaviour stays as it is. An empty or null cookie leaves the request untouched, and otherwise the stored value goes out verbatim in one Cookie header. I'm not touching the interceptor order or the logic in PlatformParamInterceptor; that file only moves to the same public names, and the test activity also switches its URL encoding to Uri.encode and drops an @Override. Tests should check three things. A saved cookie appears unchanged on the next request. No header is added when the store is empty. A later call still sends the previous cookie when its response has no matching Set-Cookie.